When a running animation has an executor ticking a machine's events and that machine is reloaded from an edited model, the executor keeps firing the old event objects. It does not fire the rebuilt ones. The rebuilt events should be what fires, using the rebuilt variables and guards. That way a reload during a live run behaves like the new model. If an event whose parameters are not yet bound is reported, it should not break.

The executor's run loop walks the events it was scheduled with and builds deltas for each one directly. When the model is resynchronized after a reload, AnimationModel destroys its concrete events, but it never clears the events map. The executor therefore keeps stale event instances that belong to the old machine. I want the executor to look up, on each run, the event with the same name in the model's current state through getModel().getEvent(name). If that name no longer exists, it should skip the event. This is better than trying to re-register executors on every reload. It also means the model has to clear its events map after destroying them, so stale entries cannot be found. A second problem is that a rebuilt event may be closed before its parameters are bound. So addAllAnyValue in AnimationConcreteEvent should report an any-variable only when that variable is closed. This is the edge case of the guard s = t + 1 with parameter s.

The test j10 should cover this. It starts Clock with top=2 and lets the executor tick. It then edits tick to take parameter s with a guard, adds a rewind event, and reloads. The test checks that nothing fires while t equals top, and that after rewind the deltas {s=1, t'=1} and {s=2, t'=2} appear. It expects four tick events in total.